The show detail screen's presenter uses different words for the same actions than the screen and the network layer it sits between. It talks about following, unfollowing and liking, and about "showing" info, while the screen and request contracts speak of collecting, cancelling a collect, praising and reporting loaded results. The presenter no longer lines up with the interfaces it implements and calls, so it will not compile against them. It should expose and use the same vocabulary as those contracts, so the detail flow builds again and reads consistently from screen to request.

Right now SDetailPrenesterImpl implements DetailPresenter2 with loadShowInfo, follow, unfollow and like. It forwards these to the model as loadShowInfo, follow, unfollow and like, and hands the results to the view through showGoodsDetail, showShowInfo, onFollow, onUnfollow and onLike. The presenter, model and view contracts now declare loadShowDetail, collect, cancelCollect and praise on the presenter. The model side is loadShowDetail, addCollect, cancelCollect and changePraise. The view side is onShowLoaded, onGoodsDetailLoaded, onCollectResult, onUncollectResult and onPraiseResult. Every @Override in the presenter that keeps an old name fails to compile, and so does every model or view call that keeps one. The comment presenter is being brought into line in the same way.

I rename only, and I do not add adapter methods that keep the old names alive. The old verbs are what makes the layers disagree, and keeping both sets would leave two names for each action. The bodies stay as they are. Each callback still casts its result, GoodsDetailInfo for the goods load, SShowInfo for the show, and SBean for collect, cancel collect and praise, so I update the comment that lists those three actions. Argument order passes straight through. One thing still needs a look. The presenter's praise takes eventId and eventType, but the contracts name those parameters praiseFlag and showId. I pass them positionally, unchanged, and I should check that callers supply them in the order the model expects. loadShowDetail has the same issue, since the contracts say showId and deviceId where the presenter says showCode and goodsCode.

The activity or fragment that calls the presenter's old methods also has to switch to the new names. So do the concrete model and view implementations. A test should drive each presenter method against fake model and view objects. It should check that the matching model method receives the arguments in order, and that a successful callback reaches the matching view method with the cast object.